Several of our game tests each keep their own private copies of the same small helpers: building an offline player's profile from a name, putting a stack in the player's selected slot, having the player use a block face with what it holds, and reading the last chat message sent to the player. The copies are identical and drift risk grows with each new test class. Consolidate them into the shared test host so every test uses one definition, and update the transfer, projector and guide tests to use it without changing what they check.

Right now RealmTransferTest has private static helpers for profile, hold, use and lastMessage. MiniatureProjectorTest has byte-for-byte the same ones. ClientSetupTest has its own hold and use, and those are bound to its owner field, so they take no player argument. TestHost.join builds the same offline profile inline from a UUID it derives from "OfflinePlayer:" plus the name. That UUID rule lives in at least three places. If one copy changed, tests would quietly stop agreeing on player identity.

I plan to move these into TestHost as public static methods and have the tests import them statically. Then the call sites in the transfer and projector tests stay exactly the same. Going the other way, with a base test class holding the helpers, would force inheritance on JUnit classes that already have their own static server setup. TestHost is already the shared place for things like join and tick, so the helpers fit there. I'll also have join call the new profile method, so the UUID rule lives in one place only.

I need to watch for naming clashes. TestHost also gains an empty-hand use(player, position) overload that returns an InteractionResult. The four-argument use(player, level, pos, face) is separate by arity, so static imports of use resolve cleanly. ClientSetupTest's calls have to grow an explicit owner argument, because the shared hold and use take the player. RealmTransferTest still uses UUID for corePosition, so that import stays. StandardCharsets, GameProfile, InteractionHand and BlockHitResult are no longer needed there. Vec3 and Direction stay imported, since other code in that class probably still uses them; I should check before pruning further. MiniatureProjectorTest still names GameProfile for builderProfile, so its imports need a careful look too. Other test classes not touched here may have similar copies, and they are worth a look.

This is a pure refactor, so the existing tests are the check. They should compile and pass with unchanged assertions. In particular, the last-message text checks and the door and projector interactions must behave as before. The profile UUID must stay the same, so that players joined through join match profiles looked up by name, for example the op'd builder in the projector test.